SingleLiveEvent delivers each value to only one observer. When the AI chat page and the chat dialog opened over it both observe the same event, whichever runs first consumes the value and the other never sees it, so the dialog can miss its updates. Each observer should get every value once, and still not get it again when it comes back.

Today `observe` wraps the caller's observer in an anonymous `Observer` that runs only if a single shared `AtomicBoolean` flips from true to false. `setValue` sets that one flag. With two observers, the first wrapper takes the flag and the second sees false and drops the value. That is fine for one screen, but it breaks now that the chat page can show the dialog on top of itself.

I'll give each wrapper its own flag and keep them in a `ConcurrentHashMap` keyed by the wrapper. `setValue` then raises every flag, and each wrapper clears only its own. I also need to override `removeObserver` so the map entry goes away. LiveData removes a lifecycle-bound observer by the wrapper it holds, which is the same key I store, so destroyed pages drop out of the map. One thing to check: a value set while nobody is observing raises no flag, so an observer that registers later won't get it. The shared flag used to keep that value waiting, so I should look at whether any caller relies on that.

The test should have the chat page's mic open the dialog. The dialog should then show the recognised speech and the AI's reply, which proves the dialog's observers receive values alongside the page.